After cropping, picking the blur option sends the cropped image to the older automatic blur screen, and so does any launch that arrives without the "click" extra. That screen is no longer the editor the app should use. Both the blur option and the default path should open the CropBlur editor with the cropped image, so users reach the current blur workflow.

NewCropImage reads a "click" extra and, when it is missing, defaults clickMode to 1. On the blur choice, case 1 of the switch builds an Intent to BlurBackground from the autoBlur package and passes croppedPath as "path". CropBlur is the editor the other screens now build on. FingerCroppingActivity reads CropBlur.scaledImageBitmap, SomeView reads CropBlur's container sizes, and BlurUtils delegates stackBlur to CropBlur. So case 1 should start CropBlur. The simplest fix is to swap the target class and its import and leave the "path" extra and the default of 1 alone. That way callers that leave out "click" land in the new editor without any change on their side. The comment beside the default has to be updated to name CropBlur.

CropBlur probably reads its image from "path" the same way BlurBackground did, but I still need to check that, and check that it is declared in the manifest. A test should pin down two things. First, that case 1 starts CropBlur with the cropped path as its "path" extra. Second, that a launch without "click" still takes the CropBlur route.